The coin purchase screen's dialog code is hard to follow because its button variables are named for the wrong roles. In both purchase confirmation dialogs, the button that starts the purchase is called "cancel" and the one that cancels is called "restart". A comment is needed just to explain this. In the no-internet dialog, the retry button is called "close" and the close button is called "options". Please give these buttons names that match what they do, and tidy the nearby message-building code. The dialogs must behave exactly as they do now.

The activity builds two confirmation dialogs from the same dialog_rate layout: a plain "Purchase Coins" offer and a "Special Offer!" that adds ad removal. In each one, the view dialog_conform_btn_yes is stored in button_cancel. It gets the lbl_purchase text, and its click calls startPurchase(sku). The view dialog_conform_btn_no is stored in button_restart. It gets lbl_cancel and only dismisses. The first dialog carries a comment explaining that button_cancel is really the "yes" button, which shows the names themselves mislead. The no-internet dialog has the same problem. retry_btn is held in closeBtn and calls checkInternetAndRestart() after dismissing. close_btn is held in optionsBtn and calls finish().

The cause is only naming; the wiring is correct. So I want to rename, not rebind. I'll call the yes view button_purchase and the no view button_cancel in both purchase dialogs. In the no-internet dialog I'll use retryBtn and closeBtn. Once the names say what the buttons do, the explanatory comment adds nothing, so I'll drop it rather than keep a comment about names that no longer exist.

I could swap the view IDs to fit the old names, or pull the two near-identical purchase dialogs into one shared helper. Swapping IDs would change behavior, and that is the opposite of what's wanted. A shared helper is tempting, because the two methods differ only in header and message. But it widens the change beyond a readability fix, and it's better done on its own. Reusing button_cancel for a different view than before needs care. I'll rename both declarations and every setText and setOnClickListener call in each method, so no old reference is left pointing at the wrong button. The compiler will catch any leftover button_restart or optionsBtn.

While in these methods, I'll rewrite the message concatenation from "Get" + " " + coins to "Get " + coins. The resulting text is the same: "Get N coins for P?" and "Get N coins + Remove Ads for P?". The first dialog's msg line is also indented deeper than the line around it, so I'll fix that.

The purchaseListener override of onCoinsAdded names its second int parameter bonusCoins. The body shown only posts UpdateCoinsUI() to the UI thread, and I'm renaming the parameter to newTotal. I should check GlobalBillingManager.PurchaseUpdateListener and its callers to confirm the second argument is a running total, not a bonus amount. If it is something else, the new name would mislead in a new way. A parameter rename in an implementing class doesn't affect the interface or its callers, so nothing else has to change.

Behavior stays the same, so tests should pin that down, not anything new. On each purchase dialog, tapping the yes button should show the purchase label and start a purchase for the given sku, and tapping the no button should show the cancel label and only dismiss. The message text should still read exactly as above for a given coin count and price. On the no-internet dialog, retry should dismiss and re-run the connectivity check, close should dismiss and finish the activity, and the dialog should stay non-cancelable.